The loop that marks plants as favourites and attaches their care info carries an index counter it never reads. It also runs an overflow check that can never matter here, and it casts a list that is already typed. This makes a simple matching routine harder to read. I want it trimmed to what it actually does, with the same results.

In the snapshot loop, `index` and `nextIndex` are incremented on every element and checked for going negative, with `CollectionsKt.throwIndexOverflow()` called in that case. Nothing else uses the index. Each `ChatItem` that is a `Plant` gets `setFavorite` and `setPlantCare` from the matching `PlantDetail` by id, or `Boolean.FALSE` and null when nothing matches. The list is mutated in place and returned. The counter looks like the leftover of an indexed iteration and adds no behaviour. So I drop it, the overflow guard and the trailing `index = nextIndex`, and leave the loop as a plain for-each. The `Iterable<PlantDetail>` cast on `plants` can go as well, because it is already a `List` and `iterator()` works on it directly.

I am deliberately not touching the matching itself. The linear id search stays n×m, a null `plants` still leaves every plant unmatched, and the same list is still returned rather than a copy. A test should confirm three things. Matched plants receive their detail's favourite flag and care. Unmatched plants and a null details list give FALSE and null. Items that are not plants are left alone, and the returned list is the same instance.